When a user types or pastes a comment that goes past the length limit in the video comment box, the over-long text is trimmed. However, the box can still behave as if the content is too long, so a message trimmed to fit may not be sendable. The trim should happen cleanly, and text that now fits should be sendable.

In the comment watcher, afterTextChanged runs a while loop that deletes characters before the cursor until StringUtil.checkLen is at most CONTENT_NUM_LIMITED. Each s.delete on the Editable re-fires this same watcher while the loop is still running, so the method is re-entered. The contentLenExceed flag was set earlier from the over-long input and is never reset after trimming. That likely leaves the send state saying the text is too long even though it now fits.

My fix is to detach the watcher with mCommentEdt.removeTextChangedListener(this) just before the loop and reattach it right after. Once the loop is done, I set contentLenExceed to false, because the text is now within the limit. I prefer this to a re-entrancy guard flag, because it keeps the deletes from reaching this watcher at all. The send-button icon logic below still reads s.toString() after the trim, so it sees the final text. The same trimming pattern exists in the chat room, live, portrait live and popup editors, so those get the same treatment, except that the popup editor does not reset contentLenExceed. A test should paste text over the limit and check two things: the content ends up at the limit, and sending is allowed.